The community screen's data binding is typed against CommunityActivity.CommunityPage. The object the layouts actually bind for click handling and state is the activity's callback type. The binding field and setter should take that type instead, so the layout variable and the generated binding line up.

Right now CommunityBinding keeps a protected mCommunityPage field and an abstract setCommunityPage setter, both typed as CommunityActivity.CommunityPage and both nullable. The sibling abstract binding, CommunityActivityBinding, does the same with communityState and setCommunityState. Its subclass SubscribeArticleBinding casts the variable object to CommunityPage in its variable-setting branch, keeps a local copy of it in onViewClicked, and checks that copy against null there. The binding variable is really meant to carry the activity's callback, so I am retyping it to CommunityActivity.CommunityCallback. I am keeping the field and setter names as they are so that layout variable references and callers still resolve.

The nullable annotation and the doc comments saying null is allowed stay as they are. Every concrete subclass has to override setCommunityPage or setCommunityState with the new parameter type and update its casts, or compilation fails. I still need to check the layout XML variable type and the activity code that calls these setters. A test should bind a CommunityCallback, trigger a click, and confirm that the callback is invoked. It should also confirm that binding null does not crash.